The web view screen's binding looks up its back button and web view through a helper that lives in the topics source class, which has nothing to do with views. The screens should use one view-lookup helper that belongs with view code, so that bindings no longer depend on topics code.

Right now WebViewActivity.inflateBinding checks that R.id.backBtn and R.id.web_view exist by calling BaseTopicsSource.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The check works, but it ties a screen's layout binding to the topics package just to get a findViewById wrapper. SplashActivity does the same thing for its nine child views. I'll add a small views.ViewLookup class with a generic findChildViewById that returns null when the root is null, and point both activities at it. I'm keeping the labelled-block null checks as they are, so a missing id is handled the same way.

I also need to swap the topics.BaseTopicsSource import for views.ViewLookup here. I'm adding an INITIAL_STATE constant set to 0 to match SplashActivity. Other callers of BaseTopicsSource.findChildViewById probably still need a look. A test should confirm that inflateBinding still builds an ActivityWebViewBinding when both views are present. It should also confirm that the missingId path still runs when either view is absent.